The consent repository still reports tracking-consent events and Google consent-mode flags through `FdAppAnalytics`, an analytics entry point that is being retired. The touch-point enums now live on `FdFirebaseAnalytics`, and GA4 reporting is done by `FdFirebaseAnalyticsGa4`. The repository needs to use these so the module keeps building.

Reporting must not change:
- Saving preferences, accepting all and denying all each still log the matching touch point with the current permissions.
- Google consent mode still receives the same four flags.
- The configured show-on-init count is still recorded whenever consent is applied.

Today `ConsentRepositoryImpl` uses `FdAppAnalytics` twice: once for the `TrackingConsentTouchPoint` enum, and once for the `logTrackingConsentHandled` and `setGoogleTrackingConsent` calls. It calls `logTrackingConsentHandled` after `refreshPermissions()` and `applyConsentSettings()` in the save-preferences, accept-all and deny-all paths. It calls `setGoogleTrackingConsent` in `updateGoogleConsent`, which derives the four consent flags from permission ids such as "ad_personalization". Separately, `applyConsentSettings` writes "prefs_tracking_consent_show_on_init_count" from `TrackingConsentConfigHelper.showOnInitCount`. The analytics code around it is moving away from `FdAppAnalytics`:
- `FdFirebaseAnalytics` now carries the enums.
- `FdFirebaseAnalyticsGa4` already refers to `FdFirebaseAnalytics` for types like `CancelOrderProduct` and the assistant and Genius enums.

This file has to follow or it will stop compiling.

I am splitting the references by role. Enum values such as `TP_SAVE_PREF`, `TP_ACCEPT_ALL` and `TP_DENY_ALL` come from `FdFirebaseAnalytics.TrackingConsentTouchPoint`. The logging and consent-mode calls go straight to `FdFirebaseAnalyticsGa4`, which is the pattern other callers like `PLFilterFragment` now use. I could instead route everything through `FdFirebaseAnalytics` as a single facade. The repository only ever targeted Google consent mode and GA4 logging, though, so calling the GA4 class directly keeps the intent obvious. I still need to confirm that `FdFirebaseAnalyticsGa4` exposes `logTrackingConsentHandled` and `setGoogleTrackingConsent` with the same parameter order. I also need to check whether the old `FdAppAnalytics` versions fanned out to any other backend, because that would be silently lost here.

The show-on-init count also has to change. `TrackingConsentConfigHelper` probably exposes it through a `getShowOnInitCount()` getter rather than a Kotlin property now, so the call site moves to the function. The value written to prefs should be identical. The ordering stays the same: logging still happens after permissions are refreshed and applied, so `permissionsFlow.value` reflects the new state. The Facebook consent update that follows the Google one is not touched.

Tests should pin down three things:
- Each of the three consent actions logs exactly its own touch point together with the refreshed permission list.
- The Google consent call receives the storage, user-data and personalization flags derived from active permissions, including the case where none are active after deny-all.
- The pref key is written with whatever count the config helper returns.